The instrumented chat tests check message direction and the type column using bare numbers such as 0 and 1. A reader cannot tell which value means incoming and which means outgoing. If the engine's encoding ever changes, these assertions break silently or pass for the wrong reason. The tests should state direction in terms of the engine's own message-type meaning, so they stay readable and tied to the source of truth.

Right now `messagesGoBothWaysAndReceiptsMarkDelivery` calls the `message(...)` helper with a literal 1 for the receiver's side and 0 for the sender's side. It then compares the `Imps.Messages.TYPE` result against those same literals. Nothing in the test says that 1 means incoming and 0 means outgoing. That mapping lives in the engine's `Message` class, which already defines `INCOMING` and `OUTGOING`. I want the test to refer to those constants directly, so the intent is obvious and the test follows the engine's definition.

I'll import `com.dordalor.im.engine.Message` and replace each direction literal with `Message.INCOMING` or `Message.OUTGOING`. That covers both the argument passed to the helper and the expected value compared against the TYPE column. The `IS_DELIVERED` check still compares against 1, because that is a flag rather than a direction, so I leave it alone. The values themselves shouldn't change, so the assertions should behave exactly as before. I should still confirm that the constants really hold 1 and 0 as the old literals assumed. `OtrChatTest` has the same habit in its `stored(...)` calls, so I'll update it too; static imports read more cleanly there. No new test is needed: the existing round-trip and receipt assertions already pin down the behaviour.